When I switch between the income view and the other view in the director stock page, the selection resets to the first subject, but the three quarter labels keep whatever the previous subject showed. The labels should match the first subject's quarters after each switch.

Both view-switch click handlers reset selectedSubject to 0, set showIncome, and then post a message to uiHandler. The buy-side handler's comment says the handler only toggles visibility. Nothing in either path touches q1Text, q2Text or q3Text, so the quarter headers go stale. If the user last picked another subject, its quarters stay on screen over data for subject 0. quarterOptions holds a comma-separated string per subject, and index 0 matches the reset selection.

I'll split quarterOptions[0] on commas in each handler and set the three text views right after the reset, before the message goes out. That keeps the labels in line with selectedSubject. The same reset happens in both handlers, so both need it. Pushing it into the handler message path might not cover every case, and I'd have to check what that path does first. The split assumes at least three entries. If an entry is shorter, it throws an index error, so I should check the data format. A test should switch subjects, toggle the view, and check that the labels equal the first option's three quarters.